In MathUtil.getNumBySplit, the local accumulator has the vague name `str`. A related cleanup is renaming a generic `str` parameter in the MD5 helper. The method's meaning should be clearer from its variable names. Its behavior must not change: it still groups digits by three with commas.

getNumBySplit builds its comma-grouped output in a local String called `str`. First it appends the leading `w` characters (length mod 3) plus a comma when w > 0. Then it appends each three-character chunk, with a comma after every chunk except the last. Otherwise it takes `num` as is. The name `str` says nothing about the value's role, and it sits next to the `num` parameter, which is also a string. Renaming it to `result` makes clear this is the value the method returns. Md5Util.getMd5 gets a matching rename of its parameter to `text`.

This is purely a rename. I keep the string concatenation and the substring arithmetic exactly as they are rather than moving to StringBuilder, so the logic stays untouched. Every use of the old name has to be updated, including the else branch and the return. Existing behavior should still hold, and a test should pin it down. For example, "1234567" should give "1,234,567", and the w == 0 case should produce no leading comma.